When saving a new gender fails after the gender picker dialog has already closed, the error message should still appear instead of being lost or crashing the app. The dialog closes without waiting for the server, so the failure reply usually arrives later.

In ChooseGenderFragment the error consumer of the save request shows a toast built with getActivity() whenever the throwable has a non-empty message. The dialog does not wait for the reply before dismissing, so by the time an error comes back the fragment is probably detached and getActivity() may return null. A null context means the toast is dropped or makes Toast.makeText throw. I will build the toast with BaseApplication.getBaseApplicationContext(), which does not depend on the fragment being attached.

Keeping the dialog open until the reply arrives would also solve it, but it would change the flow the code comment describes. The sibling birth and region choosers follow the same dismiss-then-reply pattern and toast through the application context, so matching them keeps the module consistent. The empty-message check stays as it is. A test should close the dialog, fail the request, and assert that the toast text shows without a crash.